After the list-adapter update, the home screen's normal-games and gold-field rows no longer build against the adapters' data-setting call, which now probably wants a mutable list. Both rows should again show their game items, including when the list is empty.

Today refreshNormalList and refreshGoldFieldList unveil the skeleton, then pass the read-only gameItems straight to normalAdapter.setNewData and goldFieldAdapter.setNewData, then clear the skeleton views. With the related move to an itemType property and the new GameListItemBean alias, the adapter API is probably the newer one, where setNewData takes a MutableList, so a plain List no longer fits. I would rather not widen the refresh functions' parameter to MutableList, since callers would then have to hand over lists the adapter may later change. Casting the List to MutableList is worse: an immutable source such as an empty or literal list could break when the adapter adds or removes rows. Copying with toMutableList gives each adapter its own list, which keeps the caller's data untouched.

The skeleton handling around the call should stay the same. A test should check that after each refresh the adapter holds the same items in order, that an empty input gives an empty row without errors, and that changing the adapter's data leaves the original gameItems unchanged. Other setNewData callers in the project probably need the same check.